The view binding classes, and a few hand-written view holders, look up child views through a nested resource class called ViewIds on R. Android's generated resource class holds view identifiers under R.id. As written, these bind methods and view holders reference something the build does not provide, so they do not compile or resolve the right ids. I want every view lookup to refer to the identifiers the resource compiler actually produces. The bindings should behave as before: same views, same lookup order, same first-missing-view error. Screens like the capital info screen depend on these bindings to inflate at all.

Right now the bind method in ActivityCapitalInfoBinding walks its required child views inside a labelled block called missingId. Before each lookup it stores an identifier in the local id. It then calls ViewBindings.findChildViewById and breaks out on the first null, so the error path after the block can report which view was absent. Every one of those identifiers is read from R.ViewIds: categoryTextView, dateTextView, descTextView, imageView, lineView, locationTextView, mainView, propertyAddressBox, the six robotoTextView fields, the solution views, solveDateTextView, solveOrgTextView, statusTextView, statusView, toolbar and voteCountTv. The other bindings and ShopCategoryItem's CategoryViewHolder use the same spelling.

The cause is only the nested class name. The resource compiler puts view ids under R.id, and I don't expect a ViewIds member on R unless someone defined it by hand, and that still needs a look. So the fix is to point every reference at R.id with the same field names. The field names stay exactly as they are, including odd ones such as profile_image in ItemCommentBinding, because those mirror the android:id spellings in the layouts.

I could add a ViewIds holder that aliases R.id so the call sites stay put. I won't. It adds a second source of truth that drifts whenever a layout changes, and view binding code is expected to read R.id directly. Renaming the references is mechanical and keeps each binding matched to its layout. In ItemAgaarBinding the id is also passed inline as the second argument to findChildViewById, not through the local, so both spots on each of those lines need updating. Otherwise the stored id and the looked-up id could come from different places.

Behaviour has to stay the same in every other respect. The lookup order decides which view the error names, so I keep it as is. The declared types also stay: RobotoTextView, ImageView, FrameLayout, RelativeLayout, LinearLayout, WebView and the androidx Toolbar. The generic lookup casts to the assigned type, so a mismatch throws ClassCastException rather than breaking out. The existing comments explain this, and I leave them alone. mainView is a FrameLayout here and an ImageView in ActivityAgaarInfoBinding and ItemAgaarBinding. That still holds, because each binding reads only its own inflated layout, even though R.id.mainView is a single integer shared across layouts.

Beyond the files I'm touching, I should search the whole project for any remaining R.ViewIds use, in activities, adapters and other bindings, and convert those too. Any leftover would keep the build failing. If some hand-made ViewIds class does exist, it should probably go once nothing uses it, so the wrong spelling can't creep back.

For tests, compiling is the first check. Beyond that, I'd want an instrumented or Robolectric test that inflates activity_capital_info and calls bind. It should confirm every field is non-null and has the declared class, toolbar and solutionWebView included. A second case should remove one view, for example categoryTextView, from a test layout and check that the thrown message names that resource. That pins down both the id mapping and the first-missing-view ordering.